The zoomable image view that shows the system route map opens its image in the wrong place. The image is not sized to the view, so it can be cropped or small and stuck in a corner. Users should see the whole map on opening, as large as the view allows and centred, and can then pinch to zoom and drag to pan.

At present TouchImageView keeps its own `matrix` and changes it only in response to pinch and drag gestures, which it applies through the image matrix. Nothing sets a starting transform, so a new drawable appears at whatever the matrix holds, most likely identity. That means it is drawn at intrinsic size from the top-left. The fix is to fit the image whenever a drawable is set and whenever the view's size changes. Both are needed. The drawable can arrive before layout, when the width is still 0, and the view can be resized later.

I compute the fit with `Matrix.setRectToRect` from the drawable's intrinsic bounds to the view's bounds, using `ScaleToFit.CENTER`. It gives aspect-preserving fit and centring in one call. I write it into the same `matrix` that the gestures work on, so later zooming and dragging start from the fitted state rather than jumping. I skip the work when there is no drawable, the width is 0, or the intrinsic width is not positive, as with colour drawables. The test should map the drawable's bounds through `getImageMatrix()` and check that the result stays inside the view, fills one dimension to within a pixel, and is centred.